The favorites screen can crash while it looks up a runner in the user's saved events. This happens when an event has no bookmaker list, no second bookmaker list, or no goal or set market list. Those events should simply be skipped during the lookup, so that the remaining events are still searched and the screen keeps working whether or not those market lists are present.

In FavoriteActivity, the lookups walk `markets` and dereference each event's lists directly. The first loop calls `markets.get(i).getBookmaker().size()` and the second calls `getBookmaker2().size()`, both with no check. The third clears `goalList` and calls `addAll` on `getGoals()` when the sport id is "1", or on `getSetMarket()` when it is "2". If any of these getters returns null for some event, which the data probably allows when a market type is absent, the loop throws a NullPointerException. It also happens before any later event is examined.

I treat a null list the same as an empty one. In the bookmaker loops, I skip the event with a `continue` placed after the `found` break check, so the `found`/`foundChild` early-exit logic is unchanged. In the goal loop, I add the null check to each sport branch. A null list then adds nothing, and `goalList` stays empty after its clear, the same as for events of other sports. I keep the skip local rather than changing the model getters to return empty lists, because those getters may be used elsewhere and that needs a separate look. `getSportId()` is still dereferenced unguarded, which is outside this fix. A test should feed a mix of events where an earlier one has null lists and a later one holds the matching runner, and confirm the match is still found with no crash.